The listener-removal code in SetupBackupModel casts metaLightNE to MetaLightNE only to compare it with null. The casts do nothing and make the null guards harder to read. The cleanup should read plainly and behave exactly as it does today.

When the model is cleaned up, it checks whether metaLightNE is null before reaching the system params, HSL and SDU objects to remove this as a listener. Both the outer guard and the per-SDU guard inside the loop over getSDU(i) cast to MetaLightNE first and then compare with null. A cast does not change whether a reference is null, and casting a null reference does not throw, so the cast has no effect on the test. I drop the cast from both null comparisons. I keep it where it is needed, on the calls to getSystemParams, getFirstIndexOfSDU and getSDU.

Behaviour stays the same. When metaLightNE is null, the whole block is still skipped. The loop bounds, from getFirstIndexOfSDU() up to and including 2, are unchanged. A test only needs to confirm that cleanup still runs without error for a null network element and still unregisters from each non-null SDU.